In the loop that builds the promotion string for checked products, a temporary variable `tmp` is declared for every product but only used on the promotion branch. Remove it so the loop is easier to read. The output string must stay exactly the same, e.g. "A_P1,B,".

The loop walks `MallApi.checkedProducts`. For each product it declares an empty `tmp`. When `getSortOrder()` is not -1, it looks up the `ProdGiftAys` at that index in `getPromProducts()`, stores `gift.getPromSysNo()` in `tmp`, and appends code, underscore, `tmp` and a comma. Otherwise it appends the code and a comma. `tmp` is never read outside the promotion branch, so it is just noise that suggests some state carries across branches.

I'll inline `gift.getPromSysNo()` into the append and drop `tmp`. Behaviour is unchanged. A null promSysNo still concatenates as "null", just as it did through `tmp`. An out-of-range sortOrder still throws at the same lookup. Nothing else in the file depends on `tmp`. A test should confirm that a mix of promoted and non-promoted products still produces strings like "A_P1,B,", including the trailing comma.